The search history screen does not load history reliably. The request for past searches uses the stored customer id and a Gson instance, but those are set up in the view-inflation callback, not alongside the data loading. History should load whenever the fragment fetches it, whatever the base class's call order.

Right now `setContentView` does two jobs. It inflates `fragment_search_his`, and it also reads `cid` from `SharedPreferenciesUtil` (default "0") and creates `gson`. Separately, `initData` builds `hisSearchModel`, binds the adapter and calls `getSearchHis`, which probably uses both `cid` and `gson`. Whether those fields are ready when the request goes out depends on `BaseFragment` calling `setContentView` before `initData`, and on calling it every time `initData` runs. I still need to check that ordering and whether the base class ever reuses a cached view. Either way, that hidden dependency is fragile.

The simplest robust fix is to set up `cid` and `gson` at the top of `initData`, before the request. That leaves `setContentView` doing nothing but inflation. I prefer this to null checks inside `getSearchHis`, because the fields belong with the data setup. It also re-reads `cid` on each `initData`, so a changed sign-in is picked up. A test should confirm that the history request carries the stored `cid`, or "0" when none is stored, and that it does not fail on a null `gson`.